The TxHttpSender transport handler has several rough edges. If no SOAP action is set, a null value goes into the outgoing header table. If the Request.tags or Response.tags option is not configured, building the tag table throws instead of just yielding no tags. A tag without its own asBase64 setting quietly takes on the previous tag's value, so "a b c" with only b set to true gives c as base64 too. Concurrent invocations of the same handler instance are also a concern. The wanted behaviour: an empty SOAPAction when none is set, no failure when tags are not configured, asBase64 defaulting to false for each tag, and invocations that do not overlap.

Right now invoke copies the message headers into headersIn and then puts the soapAction under the lowercased "SOAPAction" key, even when soapAction is null. That null then reaches http.initChunkedTransfer, which probably does not expect null header values. I'll put an empty string in its place. The key still goes in after the copy, so it still replaces any soapaction header already on the message, which is what the comment above it promises. I'll also make invoke synchronized. The handler keeps state such as options and probably other fields, and one instance can be shared across threads. Locking the whole method is coarse, but it is the simplest way to keep calls from overlapping, and nothing suggests that throughput matters more here.

In genHashTableOfTags, a null tags string goes straight into StringTokenizer, and that throws. The comment even warns that callers have to configure Request.tags or Response.tags. I'd rather tokenize an empty string when tags is null, so the method returns an empty Hashtable. That is a better fit than having every caller guard against a missing option. The asBase64 handling carries asB64 over from the previous loop pass whenever currentAsB64 is null. That is order-dependent and surprising. I'll compute asB64 fresh for each tag: true only if the option is present and JavaUtils.isTrue says so. The javadoc example and the inline comment both need updating, so they say tag2 and c become false. Repeated tag names still replace their earlier entry, and that behaviour stays as it is.

Tests should pin down several cases. With tags "a b c" and only b set to asBase64 true, a and c come out false and b true, for both the request and response variants. A null tags value should give an empty table with no exception. An invocation with no SOAP action should send an empty SOAPAction header rather than failing or sending null.